Some test classes switch Robolectric spinners to device-like selection and then switch it off again, so other classes run with different spinner behaviour. Every test should see spinners behave as on a device, with no per-class opt-in to copy or forget.

Right now ReportTest and CrossSectionTest each have a static @BeforeClass method, spinnersAsOnADevice. It sets the system property robolectric.useRealSpinnerSelection to "true". A matching @AfterClass method, defaultSpinners, clears it again. So only these two classes get spinners that report a selection on layout and only when it changed. The graph screens' spinners set each other, which is why that matters. Any other class that touches spinners gets the default behaviour. Whether a class is covered depends on someone remembering to paste this block in. The block is already duplicated, with slightly different comments.

I would rather set the property once for the whole test run, probably in the build's test configuration. Exactly where still needs a look. Then these methods go, along with the now-unused AfterClass and BeforeClass imports in both files. Those JUnit imports stay out of the other test files too. The existing ReportTest and CrossSectionTest tests must still pass unchanged. That proves the global setting actually reaches them, rather than the tests passing on default spinners.